Kotlin call sites reach shared helpers like date formatting, click handling and visibility toggles through a `KeyModule` object nested under `ServisFormVM_HiltModules`. That ties unrelated screens to the service-form module and reads awkwardly. I'd like these helpers usable directly from the `servisForm` package, with the same behaviour.

Right now `GetOrderDetailCallback` builds each `OrderDetailProductModel` by passing `i.date` into `KeyModule.formatDateTimeDotted`. To do that it imports `KeyModule` from `ServisFormVM_HiltModules`, which is an unclear place for a general helper. Other Kotlin files do the same for `setSafeOnClickListener`, `show`, `gone`, `parseIntOrZero`, `nullToEmpty` and `emptyString`. I want these to be package-level extensions in `svb.otovinn.com.ui.servisForm`, so this file imports `formatDateTimeDotted` and calls it on `i.date`. The other arguments keep the same order.

Java callers such as `ResponseMappers` and `HistoryListCallback` still need a static entry point, so they go through the `ServisFormVM_HiltModules$KeyModule` class. `HistoryListCallback` also switches from `formatHistoryDate` to `formatDateTimeDotted`. Whether that changes its output still needs checking. `i.date` may be nullable, so the extension's receiver type has to accept whatever it is, and its null handling should still be checked against the old function. A test should pin the dotted output for a known date and the result for a null or empty date.